The withdraw record list adapter overrides section-adapter methods under opaque names (o, b). Now that the withdraw adapters use the standard quick-adapter library API, the header and item binding for withdraw records needs to match it, so section headers and record rows still bind.

WithdrawNotesAdapter extends BaseSectionQuickAdapter and binds two kinds of rows. The header override, currently named o, sets note_date to the record's getHeader(). The item override, currently named b, skips a null item and otherwise formats the amount with a "¥ " prefix. Those names only make sense against a base class with the same unclear method names. WithdrawAdapter is moving to the library's own API, where it overrides convert and registers itself through setOnItemClickListener. This adapter has to follow, or its @Override annotations will no longer match anything in the parent.

The fix is to rename o to convertHeader and b to convert and leave the bodies as they are. Wrapping the old names in delegating methods would keep the dependence on the old contract, so I won't do that. I still need to check that the section item type supplies the header flag the library expects. A test should confirm that header rows show the header text, that item rows show the "¥ " amount, and that a null item leaves the row's previous contents in place.